The RiderFeedCardCategoryInfo builder, along with its sibling generated model classes, refers to helpers through an unclear "unnamed" package with names like DefaultConstructorMarker2 and Intrinsics.d. These don't line up with the real Kotlin runtime and Wire/Okio types. The classes should refer to the real library types so they compile against the actual dependencies and read clearly.

Right now the builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its categoryID setter calls Intrinsics.d, and its synthetic defaults constructor takes a DefaultConstructorMarker2. Those names don't resolve to anything in the Kotlin runtime. I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and swapping the call for checkNotNullParameter with the same "categoryID" message. The constructor logic that checks defaultsMask bits 1 and 2 stays the same.

I can't fix this one file in isolation. The constructor signature has to match the marker type used by RiderFeedCardCategoryInfo itself and by the other generated builders. So the message class moves to okio.ByteString, Wire's Message, ProtoAdapter and FieldEncoding, and Reflection.getOrCreateKotlinClass, and the support and scheduledrides builders switch from kec.d and checkParameterNotNull to the same calls. Any callers that pass the marker probably need a check too. A test should confirm that categoryID(null) throws with the parameter name and that the default constructor leaves both fields null.